The defaults constructor of LocalRadarVerification calls its bitmask parameter `i`. The comment above it talks about "the mask", but nothing in the signature matches that word, so readers have to work out what `i` does. The parameter should have a name that says it is the defaults mask. Behaviour must stay exactly the same. Sibling model classes need the same treatment so the models read consistently.

LocalRadarVerification has a constructor that takes level, checkedAt, validUntil, imageStatus, conflicts, unconfirmed and evidence, then an int `i` and a DefaultConstructorMarker. Each bit of `i` swaps one argument for its default. Bit 1 gives "discovery" for level, bit 2 gives "" for checkedAt, bit 4 gives null for validUntil and bit 8 gives "pending" for imageStatus. Bits 16, 32 and 64 replace the three lists with EmptyList.INSTANCE. The comments already explain this in terms of "the mask", and that wording does not match the name `i`. The fix is to rename the parameter to `mask` and update every use inside the delegating this(...) call. I am not changing any bit value, default or argument order.

I considered turning the ternaries into named constants or a helper. That would change the structure for no gain and would drift from the sibling classes. I am applying the same rename to LocalRadarReward and LocalRadarVariant so all three read the same way. A parameter rename does not change the constructor's signature, so callers are unaffected. A test should build the class with masks such as 16 and 64 and confirm that only conflicts, or only evidence, becomes the empty list.